The table renderers and models in the typing-tetris UI carry a lot of leftover noise that makes them harder to read and keeps producing compiler and IDE warnings. Examples are unused local copies of the table model, casts that are no longer needed on the wrong-typed-words list, `+ ""` appended to values that are already strings, redundant parentheses, and unused reads from result sets in the high-score DAOs. I'd like these classes cleaned up so they compile without those warnings and are easier to follow. Rendering, word generation and high-score loading must behave exactly as they do today.

In `TextPaneRenderer`, `paint`, `paintLevel`, `paintCorrectWordsPerLevel`, `paintMode` and `paintNextWordMode` each start by copying the `tableModel` field into a local called `model`. In `paint` that local is never read at all. In the other methods it only aliases the field. In `getTableCellRendererComponent`, the result of `tableModel.getWrongTypedWords().get(wrongTypedWordsListIndex)` is cast to `String` before it goes to `colorWrongText`. Dropping the cast only compiles if that list is typed, and I still need to confirm that `getWrongTypedWords()` is declared to return a list of `String`. `ShuffleTextPaneRenderer` does the same cast before `showWrongWords`, so both files depend on that check.

The fix is purely mechanical. I use the `tableModel` field directly in each paint method and drop the unused local in `paint`. I also drop the `(String)` cast. Another option is to keep the locals and give them better names, but that adds nothing: the field is not reassigned in these methods, so the alias gives no snapshot guarantee. The row conditions have to stay character-for-character the same. In `paintLevel`, `row >= getRowCount() - getLevel()` is kept, and the comment about rows 12 to 14 for 15 rows at level 3 still describes it. `paintCorrectWordsPerLevel` keeps its matching test. `paintMode` keeps the `getWordsToType().getRowIndex()` row match and the `DEFAULT` check. The image offsets of 17 and 3 stay unchanged too.

The same kind of cleanup applies elsewhere. `ShuffleTextPaneRenderer` has a discarded `getWords()` call, a dead `tablemodel1` local, and parentheses around `Color.RED` and `Color.BLUE`. The table models append `+ ""` to results of `getRandomWordWithMax` and `shuffleString`. This is only harmless if those methods already return `String`, which I still need to check. It also matters for null: `null + ""` gives the text "null", while the bare value stays null. So I should confirm that `getRandomWordWithMax` never returns null before I rely on this. In the MySQL and Oracle high-score DAOs, columns 10 and 11 are read into locals that are never used, and the Oracle DAO also has an unused `scoreB`. Removing those reads does not change the query or which columns the code relies on.

To test this, I confirm the module compiles with no new warnings. Then I render a board and check that level marking, the correct-words rows, mode images and wrong words in red appear on the same rows as before. Generated words and shuffled words should still be plain non-empty strings. High-score lists should still load the same rows with the same ranks.